On the login screen, the "go to register" link does nothing when tapped. A new user has no way to reach the registration screen from login. On the main screen, the search entry and the Mine tab rows (messages, collection, schedule, settings) are also dead. Tapping each one should open its screen. Collection should first require login, sending a logged-out user to the login screen.

Today LoginActivity's onClick is bound only to tv_login. The view binding class for LoginActivity looks up that one view and gives it its own anonymous DebouncingOnClickListener. So tv_to_register has no listener, and onClick has no case for it. I'll add tv_to_register to the @OnClick list and add a case that calls startNext(RegisterActivity.class). The binding class then needs to match. I'll build one shared DebouncingOnClickListener that forwards to target.onClick, set it on both views, and keep a viewTvToRegister field so unbind can clear its listener and null it the way it already does for viewTvLogin. Sharing one listener mirrors how MainActivity_ViewBinding already passes a common onClick to its views. It also keeps debouncing consistent across the two links.

MainActivity gets the same treatment in the same change: the search entry and the four Mine rows. hiv_collect is routed through isLoginIfNotToLoginActivity. A Robolectric test should click each view, idle the main looper, and check which activity the next started intent targets. It should cover the collect row both before and after logging in, and check that tapping tv_to_register opens RegisterActivity.